When a resized photo copy fails to compress, the code only logs the failure and still returns the file path. Callers get a truncated or empty file as if it were valid. A failed write should leave no partial copy behind and report failure by returning null.

Right now, after opening the output stream for the secondary key, I call bitmap.compress as JPEG at quality 100 and throw away its boolean result. An exception is caught and logged. Either way the stream is closed, notifyFileUpdate runs, and the method goes on to return the stored path. So a false return from compress, or an exception, leaves a half-written file in nonEncryptFileStorage that the cache treats as fresh.

I will keep compress's result in a flag. It stays false if an exception is thrown. After the stream is closed in finally, I check the flag. If it is false, I recycle the bitmap, call removeFile for the same photoId and secondary key, and return null before notifyFileUpdate runs. Removing the file only after the stream is closed avoids deleting a file that is still open. The early return has to recycle the bitmap itself, because the normal path recycles it later. When no stream is available, the behaviour stays as it is.

The sibling bean classes have the same block and get the same fix. Their comments need updating to say null is returned. Callers probably need a check that they handle null.

A test should cover both failure routes:
- compress returns false
- compress throws

In each case the method should return null, no file should remain, and notifyFileUpdate should not be called.